The Autowired injector for SubmitOrderActivity gets its SerializationService from a project-specific router accessor rather than from ARouter itself. Sibling injectors also each use different lookups. The service should come from ARouter, as in the standard injector pattern, so routing has one consistent entry point.

Right now `SubmitOrderActivity$$ARouter$$Autowired.inject` asks `RouterAccess.getInstance()` for the SerializationService via `navigation`. It then casts the target and copies the "productId" extra, keeping the field's current value when the extras or the key are missing. The surrounding injectors disagree on how they find the service: some use `RouterAccess.getInstance()` or `RouterAccess.instance()`, some call `getService`, and others go through `ActivityInjector`, `RouteLauncher`, or a class `y` with method names whose meaning is unclear. The simplest common ground is ARouter's own `ARouter.getInstance().navigation(SerializationService::class.java)`, so I'm moving every injector to that.

In this file that means swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and the receiver of the lookup call. The extras handling stays exactly as it is. The other injectors get the same treatment. Once nothing else uses `router.RouterAccess`, it probably needs a look to see whether it can go. A test should check that injecting a SubmitOrderActivity still reads "productId" and keeps the default when the key is absent.